Callers of the shared HTTP sender and HMAC calculator pass named arguments whose names no longer match those helpers' parameters. The activation repository and its sibling repositories need to be brought back in line so the module compiles again and every call site uses one consistent vocabulary.

ActivationRepository currently calls http.send with content = activationMessage. In getHmac it calls hmac.calculate with method, path, content, serverTime and clientSalt. The sibling repositories use other spellings at the same seams: body, payload, onHttpComplete, onHttpError, onAborted. That probably means the parameter names on Http and the HMAC helper are now requestBody, onComplete, onError and onAbort for sending. For the HMAC helper they are httpMethod, requestUri, payload, dateTime and saltKey, with serialNumber, model, stoneCode and clientKey unchanged. I will rename the named arguments rather than switch to positional ones. Positional calls would compile even if two String parameters such as the salt and the key were swapped, and that mistake would only show up as a bad signature.

The values passed stay exactly the same. The activation message, the server date time and the salt/key from securityKeys still feed the HMAC and the request. Only the labels change. The same renames are needed in the confirmation, cancellation, capture and refund repositories, and the component objects that build ConnectionManager need its own arguments renamed. A test should check that the Authorization header is the HMAC computed over the exact body that is sent.